The crew selection screens ask the app config about the "favourite" feature under several different spellings and names, so the pager, tabs, adapter and crew views may not agree on whether the favourite tab exists. I want every screen to use one consistent accessor so that page counts, tabs and titles line up.

In SelectCrewPagerView, two places decide whether the favourite tab exists: building pageTitles, where it goes in TAB_THIRD or the slot before, and the page count, which starts at 2 or 1 depending on isMostRatedEnabled and adds one when favourite is enabled. Both call isFavoriteEnabled. Other classes ask the same question as isFavoriteCrewsEnabled, isFavoritesEnabled or isFavoriteTabEnabled. If these ever disagree, the title array, the adapter's getFragmentType, and the tab layout fall out of step. I will use AppConfig's single isFavouriteEnabled everywhere, in both spots here. The alternative, keeping aliases, would leave the drift risk in place.

CrewListPagerAdapter, CrewListView, CarInfoView and CrewInfoView need the same switch. Their featured and most-rated checks also move to isMostRatedEnabled, and the related manager renames come along with it. A test should check that the page count, the title positions and the fragment types by position all agree for each of the four flag combinations.